In the profile screen, the date formatter is stored in a variable called `i`, which reads like a loop counter. The logout dialog spells out `android.app.AlertDialog` while the next lines say plain `AlertDialog`. The code should read clearly and consistently without changing what users see.

The current code builds a "MMMM dd" SimpleDateFormat in the default locale, stores it in `i`, and formats today's date into `date1`. Beside it sits `dayFormat`, so `i` breaks the pattern for no reason. I'll rename it `dateFormat`; the "MMMM dd" pattern, the locale and `date1` stay the same. In the logout case, the dialog is declared and built as `android.app.AlertDialog` and `android.app.AlertDialog.Builder`, but `setButton` already uses the short `AlertDialog.BUTTON_NEUTRAL`. Using the short name everywhere makes that case read consistently.

The one real risk is what `AlertDialog` resolves to in this file. I still need to check the imports. If it is `android.app.AlertDialog`, nothing changes. If it is the appcompat dialog, the dialog's class and probably its styling change, and I need to decide whether that is acceptable. This is part of a wider naming cleanup in other adapters and activities. A manual check should confirm the date text is unchanged and that the logout dialog still appears and "Yes" still logs out.